Loading track metadata currently routes lyrics lookups through helpers that no longer line up with the lyrics and provider modules. The NetEase path calls a curried filterStaffEnabled() for lyric fetching, and the script path uses a LyricFetcher constructor. Lyrics should still load for NetEase tracks, for script-backed tracks, and for fallback matches, using the modules' current entry points.

Right now loadTrackMetadata picks a lyrics source with a `when`. For NetEase tracks with a non-blank name it calls `filterStaffEnabled()(true, trackName)` on Dispatchers.IO. For script tracks it calls `LyricFetcher(scriptId, trackName, album, artist, trackId)`. When there is a fallback `match`, it again calls `filterStaffEnabled()(true, match.remoteId)`. The name `filterStaffEnabled` says nothing about lyrics, and it is unclear what it refers to. The cache helpers `cacheKey` and `saveCachedLyrics` are imported as top-level functions from app.media2, and that import path needs to change too. Sibling files are also moving to explicit holders and real names: `AudioUtils`, `findTrack`, `replaceSourceUri`. So I want calls that match what the modules now expose.

For both NetEase call sites I will call `LyricsFetchJob` directly with the same `(true, id)` arguments. The script path will call `fetchLyric` with the same five arguments. I will import the cache helpers through `LyricsCacheKt`. The dispatcher, the `isNotBlank` guards and the `else -> null` branch stay the same. I still need to check that the return types match what the downstream json handling expects. A test should confirm that each branch still yields lyrics JSON, and that blank names still give null.